The company catalogue's city and place picker cannot be used on its own. Its API and repository are provided only inside the catalogue's big Dagger module, and its view model is not registered with the app's view model map. So the picker can't be brought up through the app graph, and it can't be tested, apart from the rest of the catalogue. I want the places part to build on its own: the picker's view model should resolve from the app graph, while the full catalogue keeps working as before.

Right now CompanyCatalogModule provides everything in the catalogue from one class. That covers the main page, lists, the company card, own-company settings and the places. Among those are provideIxriRoApi, which creates IxriRoApi from Retrofit, and provideIxriRoRepository, which binds IxriRoSource to IxriRoRepository. To get IxriRoViewModel into a graph I would have to pull in the whole catalogue module and every API it creates. I would also need IxriRoViewModel to be present in the app's view model map, and today it isn't.

I'll move those two provisions into their own small module, CompanyPlacesModule, and add it to the app component's module list. CompanyCatalogModule will then include it through @Module(includes = ...), so anything that still installs the whole catalogue keeps getting IxriRoSource unchanged. I could list the places module in the component and drop it from the catalogue module, but then any graph that relies on CompanyCatalogModule alone would lose IxriRoSource. The include is the cheaper and safer route. Dagger removes duplicate modules that are reached both directly and through includes, so listing it in both places causes no duplicate bindings. I still need to check that nothing else binds IxriRoSource or IxriRoApi. The unused imports come out of the catalogue module.

In AppViewModels I add IxriRoViewModel to both maps, the @Binds entry and the KeySet entry, because missing either one breaks lookup. A Robolectric test against the stub server should pin down the following. Loading places with a company filter returns only "Минск", marked as selected. Loading all places and filtering by "БР" leaves "Брест", with the two matched characters in bold. Filtering by "xyz" empties the list and raises the empty state. Clicking an item after the filter is cleared gives the selected id and name.